The locale override in IncidentListActivity's attachBaseContext is hard to read. It aliases newBase as `context` and then introduces a `context2`. Please tidy it so the intent is obvious, keeping the exact same behaviour: the activity must still start in the saved language.

At the moment attachBaseContext reads the saved language through PreferenceManagerKt.getLanguage. It copies the base configuration, builds a Locale, calls Locale.setDefault and IOUtils.setSystemLocale on that config, and then wraps the base with createConfigurationContext. The trouble is the names. `context` is just an alias for newBase, and the real localized context ends up in `context2`. That makes it easy to pass the wrong one to super.attachBaseContext. I'm going to drop the alias, read the configuration straight from newBase, and call the configured context `context`, so the variable with the plain name is the one that gets attached.

This is a pure rename with no change in behaviour. The same config is copied, the same locale is applied, and the same debug log fires. I'm leaving Locale.setDefault alone, process-wide side effect included. Other activities probably repeat this pattern and should get a look for the same cleanup. Any test only needs to confirm that the attached base context reports the chosen locale in its configuration.